ConfigMapper still implements the deferred-component handler through the opaque r7.a_2.a_3 interface, with an h(r7.b_2) callback. Other classes now use the public Firebase inject API. ConfigMapper should implement the same handler type so the codebase agrees on one contract and the types line up.

ConfigMapper implements a long list of callback interfaces. One of them is r7.a_2.a_3, whose only method here is h(r7.b_2), and ConfigMapper's override of it is empty. Related classes are moving to com.google.firebase.inject. ActionAdapter and Dispatcher now implement Deferred.DeferredHandler with handle(Provider), and RepoManager takes Deferred<…> arguments. ActionAdapter's constructor now takes Deferred.DeferredHandler arguments, and its handle casts its stored handlers to that type. If ConfigMapper stays on the old interface, it can no longer be passed there. So I swap the interface for Deferred.DeferredHandler, import Deferred and Provider, and rename the override to handle(Provider x0). The body stays empty.

I rename rather than keeping both interfaces, because a bridge method would only extend the use of the unclear r7 types. Call sites that still invoke h on a ConfigMapper, or pass it where r7.a_2.a_3 is expected, probably need updating too. A test should check that ConfigMapper is a Deferred.DeferredHandler and that calling handle with a provider is a harmless no-op.